The download handler in PictureViewer copies the picture URL into an underscore-prefixed local and names its file object the same way. This redundant aliasing and naming clutters the code. Tidy it so it reads plainly, keeping the existing download behaviour exactly the same.

Right now the download branch copies sPicture into _link, derives the file name from _link with Common.getUrlFileName, and builds _file in Common.getDownloadsDir(). If _file exists it shows the "already Downloaded" toast, otherwise it passes _link to Common.addToDownloads. The _link alias adds nothing, since it is only ever a copy of sPicture. The underscore prefixes also don't match the naming used elsewhere. I'll use sPicture directly for both the file-name lookup and the download call, and rename _file to file. This is part of a wider tidy-up that drops redundant casts, temporaries and unused imports across the app.

Behaviour must not move. The existence check still relies only on the URL's file name, so two different URLs ending in the same name still count as downloaded, and the comment saying so stays. I'm not fixing that here. A test should confirm the toast appears for an existing file and that addToDownloads receives the same URL string as before.